The adapter that reads and writes the root data of TopArticlesQuery (PlayoutRootNavigationAdapter) is written against short, unclear names: a base type, a helper object, reader and writer types, and methods like a, b, m1 and A1. Nobody can tell from them what the code does, and it does not line up with the Apollo runtime API the rest of the app expects. I want this adapter, and its siblings, expressed in Apollo's own adapter, reader and writer API. The JSON it reads and writes must stay exactly the same, including how playoutRootNavigation is wrapped on both sides.

Today PlayoutRootNavigationAdapter extends b_2 and overrides two methods named a and b, taking f_2 and g_2 along with a q_2. In a, it loops on reader.m1(RESPONSE_NAMES). On index 0 it reads playoutRootNavigation through d_2.b(d_2.c(ContentCompositionAdapter, false)), breaks on anything else, and then returns TopArticlesQuery.Data. In b, it writes the name with A1 and serializes through the same wrapper chain. From the call shapes, b_2 is probably Apollo's Adapter, f_2 and g_2 are probably JsonReader and JsonWriter, and q_2 is probably CustomScalarAdapters. d_2.c(x, flag) likely corresponds to obj(flag) and d_2.b to nullable(). The sibling adapters already override fromJson and toJson and map d_2.d(X, false, 1, null) to X.obj().

So I'll switch the imports to the Apollo API, make the object extend Adapter, and rename a and b to fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters. m1 becomes selectName and A1 becomes name. The wrapper becomes ContentCompositionAdapter.obj(false).nullable(). I'll pass false explicitly rather than using the default form, because this call site used the two-argument variant and its class comment says the same false chain must stay in step on read and write. I'll keep the break-then-return loop as it is rather than changing it to the early-return style the siblings use; the behaviour is identical, so there's no need to touch it. ContentCompositionAdapter, PlayoutAdapter and ContentFieldAdapter get the same mechanical rename, and other files using these names probably need a look too.

A test should round-trip TopArticlesQuery.Data through toJson and fromJson and get an equal value back. It should also check that a missing or null playoutRootNavigation comes back as null, and that an unknown trailing field ends reading without an error.